When the sort list view in SortNormalFragment is torn down while a pull-to-refresh is still pending, the delayed refresh still fires and runs a network request against a view that no longer exists. Pending refresh work should stop once the fragment's view is destroyed.

Right now onBGARefreshLayoutBeginRefreshing posts a 999 message to the fragment's anonymous Handler with a 500 ms delay. Nothing ever removes it, so if the user leaves while it is queued, handleMessage still calls ShowHttpHelper2_1.getInstance().get_all_labels(context, handler, 0). That request probably posts its reply back to the same handler, whose cases then touch a view that is gone. I am deliberately not debouncing repeated triggers: each call still queues its own message, and I update the comment to say pending ones are cleared only on view destruction.

The fix has two parts. In onDestroyView I clear everything queued with handler.removeCallbacksAndMessages(null) before calling super. That does not cover a reply delivered after the request has started, so handleMessage also returns early when getView() is null. This guard applies to every message the handler receives, including the HTTP replies. A test should destroy the view within the 500 ms window and check that no request goes out. It should also deliver a message after destruction and check that it is ignored without a crash.